The task form's "complete task" piece casts the Material3 typography object to the text-style type and reads its label style from it. Today that cast fails, so the piece never renders its title. The typography needs to be usable as a text style that exposes labelLarge as its label style.

Right now qy5 holds the fifteen Typography styles. Each is stored under a letter field and under its own name, and the object is built from the real typography. But qy5 extends Ref directly. So when the task form code casts the typography to TextStyleSet and reads its label style, the cast fails. The chain has to let qy5 be a TextStyleSet.

I'll make qy5 extend TextStyleSet. In its constructor, after building the fields, I'll set labelStyle to labelLarge. That means TextStyleSet needs a public labelStyle field. Its constructor and gr5's also have to accept a plain Object, because qy5 passes the typography and not a TextStyle. I prefer this to a separate adapter: the readable code does a plain cast, so only inheritance satisfies it. TextStyles also probably needs defaultStyle, labelStyle and Companion entries for the same pieces. A test should render the task form's complete-task piece and find "Complete task title". It should also cover the other task form kinds, such as the attached input row and the back text.